The DAO base class has redundant code that adds noise and draws compiler warnings. A local variable only copies the class parameter, a cast is unnecessary on a call that already returns the right generic type, and a null argument has a cast. I want these cleaned up without any change in behaviour.

In the list-query callback, `klass` is copied into a local `c`. That local is then used both for the `Object[].class` check, which returns raw rows and skips the alias-to-bean mapping, and for the final `getList(query, c)`. The copy adds nothing, so I can use `klass` directly and the branch logic stays exactly the same. In `getUnique`, the result of `runTransaction` with a `TransactionMethod<T>` is cast to `(T)`, which is probably redundant given the generic signature. I'll drop it and let the compiler confirm the type still checks.

The riskiest edit is `(String) null` in `getList(session, criteriaMethod, ...)`. That cast may be what picks one overload over another. Before removing it I need to check every three-argument `getList` overload, so that a bare `null` neither becomes ambiguous nor binds to a different method. The same kind of tidying goes into a few sibling classes. No new tests are needed beyond confirming the existing DAO queries still compile and return the same results.